The map screen has several robustness problems. Searching for an address freezes the UI while the geocoder answers. Timer callbacks crash once the fragment has lost its activity. Taxi removal and taxi updates can throw on null data. The pickup-time estimate marker can be added more than once or left pointing at a cleared marker. A failed or unparseable taxi call leaves the loader spinning and the screen stuck. Call requests are given a zero timeout. The screen should stay responsive, never crash on these paths, and always return to a usable state after a call fails.

At present `searchByAddress` calls `geocoder.getFromLocationName` straight on the caller's thread. That is the editor-action path, so the main thread blocks until the geocoder answers. The lookup can run on a plain background thread, with the list, adapter and click listener moved into `runOnUiThread`. To do that I must take the activity once after the lookup and stop if it is null. Because the results now arrive asynchronously, the search test can no longer assert visibility right after `onEditorAction`. It needs to wait for the list to become visible, up to 3000 ms, and then check the two adapter rows and the item click.

The `geocodeMarker` task has a related problem. `doInBackground` writes `current_address_results` from the worker thread while the UI thread can also write it, for example when an item is picked from the search list. I will keep the lookup result in a field on the task and publish it to `current_address_results` in `onPostExecute`, so the shared field only changes on the UI thread. A failed lookup still leaves null, as the existing comment intends. Both `TimerTask` bodies, the map-lock timer and the geocode timer, call `getActivity().runOnUiThread` with no check, which crashes when the timer fires after detach. I will check for a null activity first, and check again inside the map-lock runnable before `toggleMapLock`.

The estimate marker needs consistent handling. `marker_for_est_time_info` is removed, or wiped by `map_2.clear()`, but it keeps its reference. Meanwhile each of the three estimate branches unconditionally adds a new marker. I will null the field wherever it is removed or the map is cleared, and have the branches add a marker only when the field is null. They still show the info window every time. The shortcut when `map_2` is null also returns without setting `finished_showing_taxis`, so anything waiting on that flag probably never proceeds. Setting it before the return fixes that.

There are also some smaller null cases. The linux-time comparison dereferences the old taxi's time, so I will use a null-aware equality check. A taxi without a polyline crashes the type-1 removal loop, so I will skip the polyline cleanup when it is null and still remove the marker and list entry.

The call-request error listener only logs. The loader stays up and the screen stays in calling mode. It should dismiss the loader, record the killed call through `save_empty_killed_call`, and run `restore_to_default_mode`. The JSON parse error in call results should likewise mark `finished_get_call_results`, dismiss the loader and go through `did_not_find_car`, rather than leave polling half-stopped. For the retry policy I keep zero retries so a call is never sent twice. The timeout of 0, though, is passed on as the connection timeout, which probably means no limit at all. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead.

Finally, `get_points_task` builds a fresh `Volley.newRequestQueue` on every points request, each with its own worker threads. I will point the local at the static `queue_request` so points requests share the call queue. The static queue must already be initialised by the time points are requested, and I still need to check where it is set up. Beyond the updated search test, tests should cover a call-request error returning the screen to default mode, and repeated estimate refreshes leaving a single marker.